The cache's index of downloaded songs can fall out of step with the files actually on disk: a file may be deleted or left half-written while the index still lists it, or the reverse. The player screen then trusts the stale index, which can mark tracks as cached when they aren't or miss ones that are. Opening the audio screen should reconcile the index against the real files for the current playlist, so cached state and offline playback are reliable.

Today the audio activity binds only to the player service. It calls bindService with playerConnection and BIND_AUTO_CREATE when the screen starts, and unbinds and clears serviceBound and bindRequested when it stops. Nothing on this screen talks to the cache service, so the index it keeps is never checked against the disk once the screen is open. The check needs two things that arrive asynchronously and in no fixed order: the playlist, which lands in the code that runs restoreListScroll, and a live cache service reference.

So I bind to AudioCacheService next to the player bind, guarded by cacheBound, using the "com.music.ammyvirksongs.AudioCache.action.START" intent. I unbind it in the matching stop path and reset cacheBound there, keeping the two lifecycles symmetric. cacheConnection, cacheBound, audioCacheService and the sync task type have to exist for this, and the connection callback probably sets the service field. I add one guard method, startCacheSync, and call it from both sides: the callback where the service is started and the place the playlist is applied. Whichever of the two arrives second kicks off the work. Doing it in onCreate would not work, because neither input is ready yet. The method checks that cacheSyncTask is null, so the sync runs at most once per activity. The task also holds a reference to the activity, and how that behaves across destroy still needs a look.

The Robolectric host needs to register the cache service for bindService and run its started commands. A test should pin down three things: stale index entries are corrected after launch with a playlist, the sync runs once regardless of arrival order, and stopping the screen unbinds the cache service.